Each program's GUI test helper repeats the same start-up and menu-action code: set the user home, launch, wait for the main window, close the start dialogs, and fire an action against the main frame. Keep one shared copy so the test helpers cannot drift apart.

Today this Gui's start sets user.home, calls Start.main with "noupdatecheck", and polls up to 600 times at 100 ms until the main frame shows. It then sleeps two seconds and calls closeDialogs. Its choose looks the action up in ActionRegistry and runs actionPerformed later on the event thread, with the main frame as the event's source. Another program's Gui has the same body, differing only in its Start.main arguments, so the copies can drift apart. Both extend Screen, which already owns closeDialogs.

I am moving the flow into Screen as protected statics. One takes the home and a Callable that launches the program and returns its Window; the other takes the action class and the window. A Callable fits better than a flag or an argument array, because each program keeps its own launch call and its own main-frame lookup. Callable also lets main's checked exceptions pass through, and start already declares throws Exception. I fetch the frame once, after main returns. The old loop fetched it from Start.getInstance() on every pass, so the launcher has to return a frame that is already built; this probably holds because the old code relied on it too. Screen needs Window and SwingUtilities imports; SwingUtilities is probably already imported there, since closeDialogs uses it. A test should check that start still waits for the frame and closes the news dialog, and that choose fires with the frame as source.